When a restore pack is being saved while resources are still loading, the set of registered files can be modified by loader threads at the same moment the backup thread copies it. This can corrupt the copy or throw a concurrent-modification error, producing a broken or missing backup. Saving the pack should work reliably even while loading continues.

Right now, getFile adds the handle to the shared files set whenever register is true, and deleteFile removes its handle from that set. Neither call takes a lock. saveMainPack builds its entry list by passing files to LangHelper.copyToArrayList, and that copy is not guarded either. Loader threads call getFile while the backup thread runs saveMainPack. If an add lands during the copy, iterating the set can throw or give an inconsistent snapshot, and the pack then comes out wrong. I'm locking on the files object itself at all three spots: the add, the remove, and the copy. That keeps the change local and avoids a new lock object. I'm not swapping in a concurrent collection because the copy only has to be a consistent snapshot. The filtering with ArrayUtils.keepIf and the writing work on the private files1 list, so they can stay outside the lock and I/O won't block loaders.

Someone still needs to check whether other code reads or iterates files directly, since those places would need the same lock. A test should register files from several threads while saveMainPack runs repeatedly. It should assert that no exception is thrown and that filesCount matches the number of entries actually written.